Every place that reads the cached login through ACacheX.getAsObject still casts the result to Login by hand, even though Login.class is already passed in. The casts add noise and can drift from the class argument. Callers should get a typed Login directly, with unchanged behaviour.

In MyBankActivity, initLogin reads the cached login under "app_zhuanxin"/"login_zhuanxin" and sets isLogin from whether it is null. getOkObject does the same read and adds user_token only when a login exists. Both casts to Login are redundant if getAsObject returns the type named by its class argument. I still need to confirm that its signature is generic in that way. If it returns Object, dropping the cast will not compile. I am removing the casts rather than adding a typed wrapper, because the class token is already part of the call.

Null handling stays the same. A missing entry still yields null, so isLogin stays false and the request still goes out with only the common params. The same edit applies to the other callers: WalletActivity, Z_TiXian_Select_Activity, ZhuanZhangActivity, SendBagActivity, RedBagDetailActivity, ChargeActivity and SendRedBagMsgCtr. The project must compile cleanly. A test should pin down that an empty cache gives isLogin false and no user_token, and that a cached login adds its token.